Bill list rows and form fields share event streams for clicks and validation errors, but these streams hand their last emitted value to anything that subscribes later. A recycled or newly bound row can then react to an old click or error position. Rows should only react to events that happen after they start listening.

MyBillHolder keeps `itemSubject` and `positionSubject` as `BehaviorSubject`s passed in through its constructor. A `BehaviorSubject` replays its latest value to every new subscriber, and in a RecyclerView subscriptions happen over and over as holders are created and rebound. So whatever touches these subjects probably receives the previous `BillClick` or position on subscribe, not only fresh events. For the position stream that can mean a validation error being shown again for a row that already failed once. For the click stream it can mean an old click being acted on again. `PublishSubject` keeps the same `onNext` contract without the replay, so switching the type fixes the cause. Filtering or skipping the first value at each subscriber would be fragile, because a subject with no value yet emits nothing on subscribe.

The type is shared, so the change has to spread. NonDueBillHolder takes the same pair of subjects. The `BillHolder.bind` signature and its implementations need the new type too: VendorLogoHolder, DateFieldHolder, MultiValueHolder and ValidatedAttributeViewHolder. The adapters and screens that create these subjects need a look as well. One edge case is that an event emitted before any subscriber exists is now dropped, which I accept for user clicks. A test should check two things: a subscriber added after an emission receives nothing, and a later emission reaches only the matching position.